On the cart screen, closing the soft keyboard redraws the cart rows once for every row that has been bound, instead of a single time. Closing the keyboard without pressing Done should redraw the rows exactly once. After a quantity is confirmed with Done, closing the keyboard should not redraw at all, and the saved quantity must remain. The repeated redraws waste work and can disturb the row being edited.

CartAdapter registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener on each bind, against the Activity it gets from mContext. Its callback treats a height of 0 as the keyboard closing. Per the truncated comment, closing without Done probably triggers a refresh of the rows. Nothing removes the listener from the previous bind. So with two rows bound, more than one listener is probably attached to the same window, and each fires when the keyboard closes. The comment even states that the listener is registered again on each bind.

The smallest fix follows the existing per-bind registration. Before registering, I call KeyboardUtils.unregisterSoftInputChangedListener on the activity's window, so the new listener replaces the previous one rather than adding to it. Registering once per adapter or activity would also work, but the callback probably depends on per-bind state, so replacing it keeps that behaviour. I need to confirm that unregistering by window removes whatever the utility attached and does not disturb other users of the same window. The comment should also say the listener replaces the previous one.

The test opens the cart with two items and binds both rows. A helper fakes the keyboard by shrinking the display height and dispatching a global layout. The test types 3 into the second row and presses Done, then watches the adapter for onChanged. Closing the keyboard must leave zero redraws and carts id 1 at num 3. Opening and closing again without Done must give exactly one redraw, not one per bound row.